Every hand-written binding class in the app, including the Quran category fragment's binding, repeats the same block of empty data-binding overrides. None of their layouts has variables or expressions, so the overrides never do anything. The duplication makes each binding long and easy to get inconsistent. Bindings should contain only their view fields and factory methods. Behaviour must stay exactly as it is.

Right now FragmentQuranCategoryBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0 local field observers, and it overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Each override is empty or returns false. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, FragmentStartBinding and the other bindings carry the same five overrides and the same 0. I want one abstract base class that extends ViewDataBinding, passes 0 to the super constructor itself and holds those no-op overrides once. Each binding then extends it and calls super(bindingComponent, root).

I could have a single binding own the overrides and let the others extend it. That would tie unrelated layouts together, so a neutral base class is cleaner. The new class lives in the same package as the bindings, so no binding needs an import for it, and the now-unused ViewDataBinding imports probably should be dropped. The view lookups through findViewById and the inflate and bind helpers stay as they are. A test should confirm that inflating the fragment still fills backButton, toolbar, readModeButton and recyclerView. It should also check that setVariable returns false and hasPendingBindings reports none, just as before.